The settings fragments are out of step. They import ItemSelectionListener from several different packages and call it under different method names. SettingsFragment opens its notification-settings screen in its own way. These screens should all use one shared selection listener and the same way of opening fragments so the project builds and behaves consistently.

Right now SettingsFragment imports ItemSelectionListener from ui.fragments.callbacks. The sibling fragments pull it from ui.fragments.callbacks, ui.fragments.listeners or ui.fragments.selection, and they call it as onTypeSelected, showSelectionList, onItemExpanded, onItemChosen or openSelection. I'm consolidating on one interface in ui.fragments.interfaces with a single onSubListRequested(type, item) method. Every fragment that uses it has to switch its import and its call. Each fragment keeps the list-type number it already passes.

In SettingsFragment the notification-settings fragment is built with its arguments and then passed to openFragment. I'll hand it to the host activity's addFragment through a BaseActivity cast instead. That way it goes through the same activity-level fragment handling as everything else. The cast assumes the hosting activity extends BaseActivity, and I still need to check that for every activity that hosts this fragment.

Other renames are riding along in the sibling files, such as submitRadar, getWithdrawalMethods, setUserFinances and the SeekArc callbacks. WithdrawFragment now also waits for a selected type before sending its request, so a test should check that no withdraw request is sent while no account is selected. For SettingsFragment, a test should check that tapping a notification entry adds the fragment with the matching request type in its arguments.